The tests for 建档第二步 (step two of client filing) check only that the chosen client type's required qualifications load and appear in the list. Nothing covers the rule that step two may move on only once every required qualification has its picture. If that rule broke, a filing could move past step two without its 营业执照 picture and no test would notice. A test is wanted showing that tapping next while a required picture is still missing gives a toast naming that qualification, "请上传：营业执照的资质图片", and that no further screen opens.

Right now the step-two test class has one test, loadsTheQualificationsOfTheClientType. It signs in and builds FillBuildDataStepTwoActivity with the extras that step one's setHasSameCustomer passes, which are Key_CustomerType "1" and a Key_saveInfoModel filing named 同仁大药房. It then waits until mMustQuaDataList fills and checks that the first entry is 营业执照, that it is required, and that recycler_quafaction has children. Going in through step one's full form would take many more steps, so building step two directly from its intent is the practical approach. What the test does not cover is the gate on tv_nextStep, which is the reason step two exists.

A second test needs the same setup, so I will move that setup into a helper, openStepTwo. I also want the wait for the required list to happen inside the helper, not left to each test. If the list is still empty when a test taps next, the activity has nothing to check, and the test could pass or fail by chance. Asserting the wait inside the helper means every test starts from a loaded list. The existing test then reads the field and checks the first entry's name, its required flag and the recycler as it does now.

The new test, nextWithoutARequiredPictureAsksForIt, opens step two, clicks tv_nextStep without uploading anything, and checks that AppHost.lastToast() reads "请上传：营业执照的资质图片". It also asserts that the application shadow has no next started activity, so the test proves both the message and that the flow stays on step two. That last check depends on nothing else having been started earlier in the test, which should hold because the activity is built fresh. This needs assertNull and shadowOf imported, and the class comment should say that step two moves on only when each required qualification has its picture. The positive path, where all pictures are uploaded and next succeeds, would need image picking and is probably better left for a separate test.